When I invite users to an existing social group from the edit screen, the locally updated participant list shows only the people I just invited and drops everyone who was already there. Newly invited users should be added to the existing participants, with no duplicates.

Today the invite handler sends the picked ids to the socialGroups repository's invite call. It then rebuilds the view model's participants with a list built only from those ids, each wrapped in a SocialGroupParticipant that carries just an id. The group's current participants are thrown away in that local update. Until something reloads the group, the screen shows only the new invitees. The comment even admits that earlier participants are not merged in.

I'll start from socialGroup.participants, using orEmpty() in case it is null. From it I build a set of existing ids and append only the picked ids that are not already in it. Existing entries stay as they are, so their richer data is not replaced by id-only stubs. Re-inviting someone who is already a member adds no duplicate. The order is existing participants first, then the new ones.

A test should invite one new id and one existing id into a group with participants. It should check that the result keeps the originals and adds the single new id once. It should also cover a group whose participants are null.